Links to several screens do not open when they come from inside the app. A shared rtcLive or videoLive link, org_detail, user_detail, circle_detail, chatRoom, search and others reach their screens only through the manifest's filters, not through the app's own link handling. Every link the app knows should open the same screen whichever way it arrives, and the tests should show this the way a user's tap would.

UrlOpener keeps a ROUTES map from a link's path to a screen class, and the app's own screens and CommonEntryActivity open links through it. Pushes go through the manifest's intent filters instead. The map lacks entries for rtcLive, videoLive, org_detail, user_detail, circle_detail, topic_posts, chatRoom, downloads, search, main and a few lecture screens, so those links probably fail or land elsewhere when a message or page hands them on. It also has a lectureEntryStatus entry, which I drop. I add the missing routes. Because "main" now routes to MainActivity, I also change the home-stacking branch: when the home screen is not alive, it must not start home and then home again as the target, so I compare components first.

For the RTC room test, building an explicit Intent to RtcLiveEntryActivity skips the routing altogether. I will send the URL through SysUtils.sendUrlIntent, take the next started activity with AppDriver.openNext, and assert that its class is RtcLiveEntryActivity before waiting for the room's title. The video room test changes in the same way. A separate test walks every ROUTES entry and checks that the route and the manifest filter resolve to the same activity. That check pins down drift between the two.